Several API method names in the billing client say something other than what the endpoints do. For example, the call that fetches alert preferences reads as a home-profile fetch. The preferences repository should call endpoints whose names match their purpose, so alert code is no longer misleading to read or maintain. Request behaviour must stay exactly the same.

In this repository, fetchAlerts loads push-notification preferences through a method called getHomeProfile. The language preference is saved through updateAlertAccounts. Both fetchUpdates and fetchPaymentMethods go through a generic getUpdates. None of these names matches the endpoint behind it. The renaming is probably happening across the API interface as a whole: the account, session, outage and bill repositories are being moved to names such as getWorkingDays, getForecastBill and recoverUsername. So this file has to follow, or it stops compiling.

I am only swapping the method names: getAlertUpdates, getPushNotificationPreferences and updateAlertPreferencePushNotifications. The arguments stay as they are: AppConfig.flavor.code, accountId, and the prefs map with its "language" key. The handlers and their type codes stay the same too. fetchPaymentMethods deliberately shares the updates request with fetchUpdates and reads it through CompletionHandler, so both must point at the same renamed method. A test should pin down that each repository method still issues the same request and hands the response to the same handler with the same type code.